The Kotlin anonymous Consumer implementations in CrawlerService name their single parameter `it` in every callback: the timer tick, the timer error, the list of new files, the list error, the published file, and the publisher error. Inside an explicit object, `it` reads like the implicit lambda parameter but is an ordinary named parameter, so it tells a reader nothing about what the value holds. I want each parameter to have a name that says what it is, so the crawl-and-scan flow is easier to follow. Behaviour must not change.

Today the service subscribes with explicit `object : Consumer<...>` implementations instead of lambdas, and every `accept` override calls its parameter `it`. In `startTimer` the success value is a Long from `Single.timer` and is never used. The error value is passed to `Timber.e`. In the new-files subscription the value is the list of path and MIME pairs that gets logged, checked for emptiness and copied into `listOfNewFilesToProcess`. In the `filesPublisher` subscription it is one pair whose `first` and `second` go into `MediaScannerConnection.scanFile`. Because every one of these is named `it`, the reader has to look back at the generic type each time to know which value is in hand. The name also suggests lambda semantics that do not apply here.

I am only renaming the parameters. The Long becomes `tick`, the list becomes `newFiles`, the single pair becomes `file`, and every Throwable becomes `error`. The parameter in the publisher's error consumer is unused, but I still give it a descriptive name so all the callbacks read the same way. Turning these objects into lambdas, where `it` would be natural, would be a bigger change than this needs. It would probably raise SAM-conversion and nullability questions across the RxJava Consumer signatures, so I leave the structure alone.

Each rename stays inside its own `accept` body. That matters in the publisher consumer: the `OnScanCompletedListener` nested there has its own `path` and `uri` parameters, and neither clashes with `file`. The existing `file!!` assertions, the nullable types and the empty-list branch that calls `filesPublisher.onComplete()` all stay as they are. Only the identifier they refer to changes. Nothing outside these callbacks refers to the parameter names, so no other code has to change.

Since this is a pure rename, no new test is needed. The important check is that the file still compiles and that the existing flow works as before: an empty list completes the publisher, a non-empty list starts processing, a new-files error is logged and then completes the publisher, and a publisher error moves on to the next file.